The quit-confirmation check in StartTest is too weak. When the dialog's owner activity is null, the assertion just compares tabs with itself, so it can never fail. The test should really verify that the quit dialog opened from the "more" tab belongs to the tabs activity.

Today the test presses back on the "more" activity (tab index 4) and grabs the latest AlertDialog. It then asserts that tabs equals `quit.getOwnerActivity()`, falling back to tabs itself when the owner is null. Under Robolectric the owner activity is probably never set, because it is only filled in when a dialog comes from an activity's own managed-dialog path. So the fallback is what runs, and the assertion is vacuous. If the dialog were built against the wrong context, the test would still pass.

A sturdier check is the context the dialog was built with. `quit.getContext()` is likely a themed wrapper around the context handed to the builder, so I cast it to ContextWrapper and compare its base context to tabs. This needs an import of android.content.ContextWrapper. One risk: if the dialog's context is not a ContextWrapper, or is wrapped more than once, the cast or the comparison fails. That failure would point at a real difference in how the dialog is built, so it is acceptable. The rest of the test, including pressing the negative button and checking that more is not finishing, stays as it is.